The code that builds the calculation report for the average-price tool fetches the same localized labels more than once. The add-buy quantity label is loaded three times, and the held-quantity label is loaded twice, each copy into its own local string. This makes the block longer and harder to follow, and a later edit could easily update one copy and miss the others. I want each label looked up once and reused wherever it appears in the report. The report text the user sees must not change at all.

Inside the try block in MainActivity, the report sets up a group of String locals by calling activity.getText on resource ids and then joins them into one tvReport.setText call. Three locals, sAddBuyQty, sAddBuyQty2 and sAddBuyQty3, are each filled from R.string.add_buy_qty. Two more, sHoldStockQty and sHoldStockQty2, are both filled from R.string.hold_stock_qty. The numbered copies serve no purpose. They probably come from writing each report line on its own and declaring a new variable every time a label showed up. Because they read the same resource, they always hold the same text.

I am going to delete sAddBuyQty2, sAddBuyQty3 and sHoldStockQty2 along with their getText calls. The multiplication line and the division line will then use sAddBuyQty and sHoldStockQty directly. sHoldStockAmount, sAddTotalAmount and sNewAvr2 each come from a different resource, so they stay where they are. Their shared declaration becomes a single shorter line. I considered pulling the labels into fields or a helper. For one method that runs once per calculation, I think that adds more structure than the problem needs. Reusing the locals that already exist is the smallest fix, and it is clearly correct.

Nothing else in the block changes. The separators also stay exactly as they are: there is no space after the colon in the "current price * add qty" line or in the "/ held qty + add qty" line, while the other lines use ": ". The ArithmeticException handling is untouched. Since the deleted variables are all local, no other code can refer to them. A test should run a sample calculation and check that the tvReport text is character-for-character the same as before, under every locale the app ships. That check covers each place where a duplicate label used to appear.